In the title manager, title selection permission checks and service-context listener cleanup pick the wrong xlet context. The context is found by the calling thread's context class loader. That loader is often not the xlet that owns the listener or made the request, for example when a callback runs on a system thread. Selections can then be checked against the wrong permission target, or run into a missing context. When an xlet is removed, its listeners may not be detached correctly. The fix should find the owning xlet reliably and handle the case where no owning xlet exists.

Today `getXletContext(Object)` ignores its argument. It takes `Thread.currentThread().getContextClassLoader()` and walks `mXletContexts` for the context whose loader matches. The three selection paths pass that result straight into `scf.getServiceContext(...)` to decide between the "own" and "*" `SelectPermission`. The removal routine first takes the xlet context out of `mXletContexts` and only then loops over the title context's listeners. If that loop works out each listener's owner through `getXletContext`, the owner is already gone from the table, so it can never match. The thread's context loader is also a weak signal. Listeners and selections are often invoked from threads that do not carry the xlet's loader.

The object we are handed is the better hint. If its class was loaded by an `XletClassLoader`, that loader identifies the owning xlet directly. Otherwise, for system types like `Title` or locator components, I fall back to the thread context loader as before. I'm keeping the fallback rather than failing, because the permission callers pass platform objects whose loader says nothing about the caller.

Since the lookup can legitimately find nothing, each selection path should test for null before calling `scf.getServiceContext`. A missing context should then take the "*" branch, the stricter check, rather than passing null further. I haven't confirmed how `getServiceContext` treats null. In the removal routine, `mXletContexts.remove` has to move after the listener loop so the lookup still sees the departing context.

Tests should cover several things. A listener registered by an xlet must be removed when that xlet goes, even when removal runs on a different thread. A selection with no matching xlet context must fall through to the "*" check without throwing. A caller whose context matches the current title context must still get the "own" check.